The login callback overrides in the base fragment and base activity use misleading parameter names. The WeChat callback calls its first argument `appid` even though it is the authorization code sent to the server. Rename them to match what the dialog actually passes, so future login work isn't misled.

Right now BaseFragment's loginByWechat takes parameters named appid, token, openid, city and nickName. It logs appid, openid, city and nickName. It passes appid to loginViewModel.loginByWechat, and BaseActivity passes its first argument, called code, to the same call. BaseActivity's version names its parameters code, value, extra, extra2 and extra3. So the two overrides describe the same five values differently, and the fragment's names suggest the wrong thing is being sent. loginByPhone has a similar problem: type and phoneCode presumably mean the phone number and the verification code.

I'll rename only the parameters, keeping the order and what gets forwarded. Java and Kotlin overrides don't need to match interface parameter names, so this is safe whatever the interface says, though I'll still check LoginDialog.OnClick and rename there if its names disagree. The log line should print code, nickName, headUrl and unionid. Behaviour is unchanged, so the main check is that both overrides still compile and login still forwards the first argument.